The class that models creatures, bosses, turrets, teleports, spawned crawlers and extending columns is called Unit2, a name that says nothing about what it is and is easy to confuse with Unit, the player-controlled type. It fills the session's doors array, is cast from contact owners during collision handling, and appears throughout the enemy tests. The class should get a descriptive name that reads clearly next to Unit, with no change in game behaviour, network output or level loading.

Unit2 is the non-player world object. Its constructor starts it as a free slot in state 2, and configure fills it in. Level loading builds one per "door" line. GameSession holds the resulting array as doors. GameSession casts contact owners to it in the cloth-contact branches, both for a revision 1 unit hitting a kind 2 contact and for a revision 3 mobile. It also casts them when an item lands on damaging tiles 7, 10, 11 or 12. Doors are serialized unless they are in state 2 or outside the viewport, and they are looked up by index when remote updates arrive. The class's own comment already describes it as an entity with kinds and inactive states, so the plan is to rename it Entity.

I considered keeping the name and only adding documentation. The trouble is that every read of "Unit2" next to "Unit" invites the wrong assumption, for example in Unit.collideWith, where the argument is an entity of kind ENTITY_TELEPORT or ENTITY_TURRET. The field name doors is also misleading. Renaming it would touch wire and level-format vocabulary ("door" lines), though, so I leave it for a separate step.

The rename must be purely mechanical. In this file that means the field type, the casts and the locals. Elsewhere it covers the class declaration and constructor, the static sprites references in loadSprites, Unit.collideWith and Entity.reward, Brain's loops and its loadSprites call, Core's parser and import, and the tests. Then I should search the project for any remaining Unit2 reference. The existing EnemyTest and WorldStepTest cases should pass unchanged apart from their declared types. The inactive-after-tile-hit case and the counter value of 30 are what show behaviour is preserved.